Visibility calls on views across the app pass bare integers such as 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. These magic numbers should become the named Android visibility constants so the intent reads at a glance, with no change in behaviour.

In VisibilityAnimatorListener, the animator callbacks toggle folderRecyclerView. In the onAnimationEnd branch it calls setVisibility(8) once the slide-out finishes. In the onAnimationStart branch it calls setVisibility(0) so the slide-in shows from the first frame. The comments already say GONE and visible, yet the code passes raw numbers. I'll swap these for View.GONE and View.VISIBLE, whose values are 8 and 0. That means the behaviour is identical and only readability improves. I'll import android.view.View, since the file doesn't import it yet.

The same pattern runs through other classes: PetHomePageCallback, ButtonListScrollListener, FamilyPetPagingAdapter, AddPetPageChangeListener, ImagesPreviewAnimatorListener and SpinRunnable. AddPetPageChangeListener and SpinRunnable also use 4, which becomes View.INVISIBLE. I'll convert them all for consistency. Each file needs the View import, and SpinRunnable still needs a check that it has one. Nothing new needs a test here, but the existing show/hide flows should still behave as before.